Across the detail-screen helpers and the curation callback, the detail fragment is imported under the alias ContentDetailFragment instead of its real name, DetailFragment. The alias hides which class is meant and makes searching harder. Every file should refer to the fragment by its actual name, with no change in behaviour.

Each of these classes and coroutine functions imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment as ContentDetailFragment. It then uses that alias for casts, such as target as ContentDetailFragment in StarCompleteAction, for constructor parameters, and for construction in CurationCallback. The alias adds nothing, because no clash with another DetailFragment needs resolving in these files. It also makes grepping for usages of the fragment miss these call sites.

My plan is to drop the alias and use the plain import everywhere it appears, then rename each reference to DetailFragment. Leaving one file on the alias would keep the split naming alive, so the rename should cover the project wide. Before that, I still need to check that no file also imports some other class simple-named DetailFragment, because that would turn the rename into an ambiguity error. The ContentTab alias in ClickHandler refers to something different, so it stays as it is. Behaviour does not change. A clean compile is the real check, together with the existing smoke flows through the detail screen and the star-rating path.